The utility code that reads daily mobile and Wi-Fi data usage and checks for MIUI uses bare numbers where the platform has named values. It passes 0 and 1 as network types to the stats queries and compares the SDK level against 19. Comments are there only to explain what the numbers mean. The code should say what it means directly, so a reader does not have to remember that 0 is mobile, 1 is Wi-Fi and 19 is KitKat. Behaviour must stay exactly as it is. This is part of a wider cleanup of magic literals across the app.

Right now the daily mobile-data query calls querySummaryForDevice with a literal 0 for each SIM subscriber id. The Wi-Fi query passes a literal 1 with a null subscriber id. A comment above the first mobile call and above the Wi-Fi call explains that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. Separately, miuiCheck gates its AppOpsManager reflection on the brand containing "Xiaomi" and SDK_INT being at least 19. None of this is wrong at runtime. The problem is readability: the meaning sits in comments that can drift from the code, and a reader has to trust them.

The fix is to use the framework constants directly. That means ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in the three mobile calls and the one Wi-Fi call, and Build.VERSION_CODES.KITKAT in miuiCheck. These resolve to the same values the literals had, so the queries and the version gate behave exactly as before. Once the constants are used, the comments that only translated numbers are dead weight, so I'll trim them.

I'll keep the parts of those comments that still carry information. One is the note that the window is 1000*60*60*24 = 86,400,000 ms from local midnight. The other is that Wi-Fi needs no subscriber id and any failure returns 0. I could also pull the repeated day-length arithmetic into a named constant, but that goes beyond this cleanup, so I'll leave the window expression alone. The file probably needs an import for ConnectivityManager if it doesn't already have one, and I'll check that.

Edge cases are limited because the values don't change. The same-subscriber dedup between the two SIM slots stays as it is. So do the empty-id checks and the catch that leaves Wi-Fi data at 0. TYPE_MOBILE and TYPE_WIFI are deprecated on newer API levels, but querySummaryForDevice still takes them as its network type, so using them matches the API's own contract rather than adding a dependency.

The same cleanup is happening elsewhere. PlaceholderFragment's usage receiver is switching its "got_usage_access" action string to Constant.GOT_PERMISSION. Whatever sends that broadcast has to use the same constant, and I'll need to confirm it does. A test can't see much difference in behaviour here. The useful checks are the following. The mobile queries are made with the mobile type for each distinct subscriber id, and only once when both slots report the same id. The Wi-Fi query uses the Wi-Fi type with a null id and yields 0 on exception. The MIUI gate still applies on KitKat and above.